The first-run consent dialog used by the start screens has opaque names. The class is HhDialog, its listener interface is `a`, and the callbacks are `a()` and `b()`. Every caller has to check the javadoc to know which one means accept and which means decline. The names should say what they mean, so the start screens read correctly and can't easily swap the two outcomes.

EgkActivity checks the `isFirst` preference, and when it is 0 it builds an HhDialog with an anonymous `HhDialog.a`. In `b()` it writes `isFirst` = 1 with commit and moves on. In `a()` it calls finish. Nothing in those names shows that `b` is accept. That only comes from the dialog's click handler, which maps `R.id.hh_accept` to `b()` and anything else to `a()`. BfActivity and CelActivity use the same pattern. I'm renaming the class to ConsentDialog, the interface to Listener, and the callbacks to onAccept and onDecline. A rename keeps behaviour identical, unlike reshaping it into two separate click listeners.

The risk is swapping bodies during the rename. The commit-then-navigate logic has to land in onAccept, and finish has to land in onDecline, in all three activities. The view id `hh_accept` stays as it is. The launch test and the Start harness need their `instanceof` checks updated. The test should still confirm that the dialog appears and that accepting stores the flag and moves on.